Three problems in the HTTP client helper. First, `hasHttpSession()` does not answer reliably inside a normal servlet request. It should report whether a session already exists, and it must not create one just by being asked. Second, JSON response bodies are decoded with whatever the JVM's default charset is, so non-ASCII text is garbled on some servers; bodies should be read as UTF-8. Third, when a JSON array is turned into an index-keyed map, elements that are equal to each other collapse into one entry. Every element should keep its own position.

`hasHttpSession()` takes the current `RequestAttributes` and calls `resolveReference("session")`. Inside a servlet request that is usually a `ServletRequestAttributes`, and asking it to resolve the session reference probably creates a session when none exists, so the question changes the state it is asking about. I'll add a check for `ServletRequestAttributes` first and call `getRequest().getSession(false) != null`, which never creates a session. Other `RequestAttributes` implementations still fall through to the existing code, and the null case behaves as before.

For the body, `new InputStreamReader(input)` uses the platform default charset. The simplest fix is to pass "UTF-8" explicitly. Reading the charset from the response's Content-Type would be more exact, but these endpoints are JSON and in practice send UTF-8, so a fixed UTF-8 is enough for now. I'll update the comment to say so.

The array-to-map conversion builds keys with `data.indexOf(input)`. `indexOf` compares with `equals`, so two identical maps in the array both get the index of the first one, and `CollectionUtils.convertToMap` ends up with one entry instead of two. It is also quadratic. I'll build an `IdentityHashMap` from each element to its position before the function is defined, and have `mapIndex` look the element up there. That works because `convertToMap` passes the same instances taken from `data`, which I should confirm, since an identity lookup on a copy would return null and the key would become the string "null". Identity is the right test here because Gson gives each array element its own object, even when two elements have the same contents.

Tests should cover these cases:
- A servlet request with no session: `hasHttpSession()` returns false and no session is created afterwards.
- A servlet request that has a session: it returns true.
- A UTF-8 body containing Cyrillic: it decodes correctly under a non-UTF-8 default charset.
- A JSON array with two equal objects: it produces keys "0" and "1".